Missions the player hasn't reached yet are hidden in the missions menu with a flag called `consumed`. That name reads as "used up", not "not yet available", so anyone reading or testing the unlock logic gets misled. The flag should say what it means: the mission is locked until the previous one is won.

Today FlySimMIDlet builds the missions menu by marking every Message whose index is above reachedMission as `consumed`. MenuCanvas skips drawing such items but keeps their rows, and it ignores FIRE on them. After a win on the current frontier mission, the code bumps reachedMission and clears the flag on the next item. The behaviour is right; only the word is wrong. Nothing is used up here. The item is gated by progress. So I'm renaming the field to `locked` rather than adding a second flag next to the old one, because both flags would mean the same thing and could drift apart.

The rename has to reach everywhere the field is used. That means the Message declaration and its doc comment, MenuCanvas's draw loop and FIRE check, both places in FlySimMIDlet, and the MissionScreenTest assertion that checks item 1 is still unavailable right after the menu opens. The inline MenuCanvas comments still say "Consumed", which is probably worth a look too. Behaviour stays the same, so the existing test, now asserting `locked`, is enough to pin it down.